The binary hyperlink reader is out of step with the reworked shape-sheet record base and name map (sibling readers already use the new master-shape accessor). It needs to follow them so the loader builds and behaves the same. Hyperlinks from binary files must still inherit cells from the master hyperlink with the same ID, and still take Name and NameU from the name table when it has an entry.

Right now the reader takes the inherit mask from offset 43. It finds the master hyperlink through getMasterShape(): it checks for a master shape, then for its hyperlinks, then calls getById with this hyperlink's ID. It passes that master's formulas to readInheritedFormula, for example NewWindow at cell 5 with bit 32, Default at 7 with 128 and Invisible at 8 with 256. Separately, it sets the ID from the chunk header and looks up that same ID in nameTable, typing the result as NameMapEntry. EventSectionReader and ShapeXFormRecord have moved to getMasterShape2(), and the name table's findById probably now returns StyleRow, which offers getName and getNameU. So this class has to switch both. I could add a getMasterShape alias to the base class instead, but keeping one accessor that every record uses is cleaner than carrying two names for the same thing.

The edge cases must behave as before. No master shape, no master hyperlinks, or no hyperlink with a matching ID all leave temp null, and each cell then gets a null master formula. A missing name-table entry leaves Name and NameU unchanged. A test should load a binary drawing whose master has a hyperlink with the same ID and check that masked cells inherit from it. It should also cover a shape with no master, and hyperlinks with and without a name-table entry.